On the live trailer list screen, coming back to the fragment re-requests the list using whatever page and load-more state was left over. After paging, the reload fetches the wrong page or appends to the list. The list can also stay hidden after data arrives. Returning to the screen should show a fresh first page that is visible.

Right now onResume calls gotoHttps(shop_id) with the current mPageIndex and mIsRefreshOrLoadMore. If the user has loaded more pages, those fields still hold the later page and the load-more mode. So resuming fetches a later page, and the result is probably appended to bean instead of replacing it. I reset mPageIndex to 1 and mIsRefreshOrLoadMore to 0 just before the request, so a resume acts as a pull-to-refresh. I do this in onResume itself and not in the request method, so that a real load-more still works. I still need to check that 0 is the refresh value wherever the response branches on it.

In the success path, when lists is non-empty, I also set mXrecyclerView to VISIBLE before notifyDataSetChanged and statusContent. The view has probably been hidden elsewhere, for example by an empty or error state, so it needs to come back when data arrives. A test should page forward, leave and return, then check that one fresh first page is shown with no duplicates and the list visible.